Every Robolectric test class in the app's test suite repeats the same setup: it starts the fake server once per class and settles outstanding calls after each test. This boilerplate is duplicated across many files and is easy to forget in a new test. Each class should get this shared lifecycle from one place.

Right now DiscoverTest, like SelectAddressTest, GroupChatTest, ChatMoneyTest and the others, declares its own @BeforeClass method server() that calls start(), and its own @After method settle() that calls settleCalls(). The bodies are identical everywhere. If a class leaves one out, the server may not be running, or pending calls leak into the next test. I want that lifecycle defined once in a common base class, TestEnv, in com.ixvafen.muliao, and I want every test class to extend it. I prefer that over a JUnit rule because the helpers (user, signIn, as, start, settleCalls) are already called without qualification. They probably come from a static import or similar that I still need to check, and a base class lets them resolve as inherited members.

In DiscoverTest I keep its own @Before signedIn(), which creates the user and signs in. JUnit runs superclass @Before and @After methods around the subclass ones, so the order stays correct. TestEnv must be public and must hold both lifecycle methods. Once the @BeforeClass and @After methods are gone, the imports for them go too. Running the suite is enough to confirm nothing regresses.